The projects list fetches the demo project from the cloud. Its metadata and images come from S3 through the AWS transfer utility. When the app's cloud-address setting points somewhere else, such as a local cloud stub, the app's own HTTP calls follow it but the S3 clients still go to the default AWS endpoint. So the demo download, and other S3 transfers, cannot be run end to end against the stub. When the setting is present, S3 traffic should follow it as well. A test should prove the list downloads the demo the cloud holds, stores its files unchanged and shows it by name.

Today `NetworkUtils` builds the shared HTTP client, and that client sends the cloud hosts' requests wherever the cloud-address setting says, through `cloudAddress()`. The AWS SDK's `AmazonS3Client` does not use that client. `ProjectUploader` builds its S3 client with options that only disable chunked encoding. `TaskCallback` builds one from session credentials, the base region and a plain `ClientConfiguration`. Neither client ever learns about the setting. Under a stub, every transfer-utility download or upload therefore leaves for the real endpoint, and a test of the demo download cannot observe or serve it.

I want one helper in `NetworkUtils`, next to the existing routing, that takes an `AmazonS3Client` and, only when `cloudAddress()` is non-null, redirects it. It sets the endpoint to the address's scheme, host and port. It switches to path-style bucket addressing, because a single stub host cannot answer virtual-hosted bucket subdomains. It keeps whole request bodies, not aws-chunked ones, so the stub can read uploads directly. When the setting is absent the helper does nothing, so production clients keep their defaults. The other route would be to set endpoints and options separately at each construction site, but that spreads the same three decisions around and invites drift. Keeping the helper beside the HTTP client's routing keeps the setting's meaning in one place.

Each place that builds an S3 client has to call the helper after construction. In `ProjectUploader` that means calling it after its own `setS3ClientOptions`, so the helper's options win when the setting is present. They still disable chunked encoding, but I need to check that the uploader's options builder sets nothing else that would be lost. `TaskCallback` needs the call too. The demo download path behind `PhotoDownloader` probably builds its own client as well and needs the same treatment, so I still need to look at it.

The test goes in `DemoProjectTest`, which already starts and stops the cloud stub. It registers demo 1066298 with the share token that `PhotoDownloader` itself starts with, so the lookup matches what the app really sends. It stores a metadata JSON and a 70,000-byte random image as the project's files. Then it starts `ProjectsActivity` through `AppLauncher`. The download runs off the main thread, so the test polls for up to 20 seconds. It idles the main looper until both `demoProjectMetadataDownloaded` and `demoProjectImage1Downloaded` are set in `AppPreferences`, then idles a little more so the UI can settle.

Several things should be pinned down. The demo progress dialog is gone. `projectsDirectory` holds exactly one folder, and its metadata and image bytes equal what the cloud holds. The stub's request log contains a GET for the image under the demo's bucket name and S3 base path, which proves the bytes came through S3 and path-style addressing, not some other route. Finally, after measuring and laying out the recycler at a fixed size, the adapter has one item, and row 0's name view reads "Demo quarry".